The class that wraps our ExoPlayer instance is written against opaque single-letter types and methods (for example `com.google.android.exoplayer2.ae`, `upstream.o`, `h.af.a`, `player.D()`) instead of ExoPlayer's named public API. Nobody can read or maintain it. It probably also does not line up with the ExoPlayer library the project builds against.

It should be expressed in ExoPlayer's normal public API. Behaviour should stay the same:
- the player starts paused at the saved position;
- `releasePlayerPosition()` keeps the position for the next `play()`;
- DASH and plain progressive URLs are supported, and any other content type still fails with an "Unsupported type" error.

Today the helper builds two data source factories from a user agent made of the app name; the second one also gets a bandwidth meter. In `play()` it creates a bandwidth meter, an adaptive track selection factory and a track selector, then obtains a player through `com.google.android.exoplayer2.j.a`. It seeks to `playbackPosition`, sets play-when-ready to false and attaches an empty state listener. `releasePlayerPosition()` stores the current position before releasing, while `release()` only releases. The class also implements `AdsMediaSource.c` and overrides `b(Uri)`, which delegates to `buildMediaSource`. That method switches on an inferred content type: 0 builds a DASH source, 3 builds a progressive-style source, and anything else throws.

Every one of those calls goes through names whose meaning is unclear. That is the real problem. The logic is fine, but nothing maps it to ExoPlayer as documented, so it is unmaintainable and probably fails against the library on the classpath.

I'll map each piece to its public counterpart:
- `DefaultDataSourceFactory` with `Util.getUserAgent`, plus `DefaultBandwidthMeter` for the media factory.
- `AdaptiveTrackSelection.Factory` (no bandwidth meter needed) feeding `DefaultTrackSelector(context, factory)`.
- `SimpleExoPlayer.Builder(context).setTrackSelector(...)`.
- `seekTo`, `setPlayWhenReady(false)` and `addListener(new Player.EventListener())` for the startup calls; the listener keeps only `onPlayerStateChanged`, still empty.
- `getCurrentPosition()` and `release()` for the two release paths.
- `Util.inferContentType` for the type check.
- For media sources, `DashMediaSource.Factory` with `DefaultDashChunkSource.Factory` for DASH, and `ProgressiveMediaSource.Factory` for type 3. Both are created from `MediaItem.fromUri(uri)` rather than a bare Uri, which is the current factory signature.

The fields change to `SimpleExoPlayer` and `DataSource.Factory`.

The ads interface is the one spot where the current code suggests a different path: keep implementing a nested `AdsMediaSource` interface. But its name here is unclear, and nothing in the class sets up an ads loader. So I'll drop the `implements` clause and the `@Override`, and expose a plain public `createMediaSource(Uri)` that still delegates to `buildMediaSource`. I need to check whether anything calls `b(Uri)` or passes this helper as an ads media-source factory. Any such caller would have to move to the new method name, or the interface must come back under its public name.

On edge cases, the type switch keeps the literals 0 and 3. In the public API these should correspond to DASH and "other". HLS and SmoothStreaming URLs still hit the default branch and throw `"Unsupported type: " + type`, exactly as now. I'm not widening support here. `playbackPosition` keeps its survive-release semantics, and it is 0 on first use. The `MediaItem`-based factory methods and `SimpleExoPlayer.Builder` need a reasonably recent ExoPlayer, so the Gradle dependency version still needs a look. If it is older, this will not compile. The part of `play()` between attaching the view and seeking is untouched by this mapping, but any other opaque calls there would need the same treatment.

A test should pin down these behaviours:
- Calling `releasePlayerPosition()` after playing to some position, then `play()` again, seeks to that stored position.
- `release()` does not update the stored position.
- The player starts with play-when-ready false.
- `createMediaSource` returns a `DashMediaSource` for a `.mpd` URI and a `ProgressiveMediaSource` for a plain `.mp4`.
- An `.m3u8` URI throws `IllegalStateException` with the "Unsupported type" message.